The code in this page is hard to read because names say one thing and mean another. The B4XTable cell-click handler calls its arguments a cell id and a column, but the second one is really the row id. A comment has to explain this. The totals routine stores a plain SQL query result map in a variable whose name suggests JSON. Other pages are getting consistent names for the same handlers and totals code. This page should match, so readers do not misread which value is the row. Behaviour must stay exactly the same.

Right now `_b4xtable1_cellclicked(String _cellid, long _column)` compares `_tablerowid` with `_column`. It passes `_cellid` and `_column` to `_xselections._cellclicked`, then stores `_column` as the selected row id. The names are wrong: the first argument is the column id and the second is the row id. The code only works because the values are used correctly, and a comment exists just to warn about the mismatch. In `_calcitog`, `_sljson` holds the map returned by `dbutils._executemap` for the Sum/Count query. Nothing about it is JSON.

I will rename the handler's arguments to `_columnid` and `_rowid`. This matches the signature the other browse pages are moving to, though brwmove currently uses `(_tag, _rowid)`. I prefer fixing the names to keeping the comment. A comment that apologises for a misleading name is weaker than a name that is simply right. Once the names are right, the warning about the column argument can go. The note that a repeat click on the selected row keeps the selection still says something useful, so I keep it. For the totals map I will use a neutral name such as `_map1`. It is a generic result holder, and I don't want it to imply any format.

Nothing else should move. The `_tablerowid != _rowid` guard, the `(int)` cast into `_tablerowid`, and the `> 0` check before the 300 ms double-click logic all stay the same. In `_calcitog` the query, its `Real_01 > 0` filter and the bound `_number` parameter stay as they are. So do the null checks on `GetValueAt(0)` and `GetValueAt(1)` for an empty sum, and the `NumberFormat2` call with one integer digit and two decimals. Every use of the old names in each method has to be renamed, or the code will not compile. Callers probably bind the handler by event name rather than by argument names, but that is worth a quick check.

A test should confirm that behaviour is unchanged. Clicking a new row selects it and sets the stored row id. Clicking the same row again keeps the selection, and a quick second click still opens the product card. The totals should still show the sum and count of only the lines with positive quantity. With no matching lines, they should show 0.